Inner activity lifecycle listeners in the APM lifecycle callback hear about activity stops but are never told when an activity is destroyed, so they cannot release per-activity state. Separately, opening an activity with a non-hierarchical data URI, such as a mailto: or tel: URI, can crash while naming it. Both should be fixed.

Right now onActivityDestroyed only logs "onDestory == " plus the simple name. Every other inner callback, such as the stop dispatch, goes through collectActivityInnerCallbacks and loops over ActivityLifecycleCallbackInner instances. Destroy never does, so inner listeners keep whatever they hold for that activity. I'll add a destroy dispatcher that follows the same pattern: collect the array, null-check it, cast each entry and call onActivityDestroyed with the name. I'll pass simpleName(activity) because the existing log uses it. Whether that matches the name the other dispatches pass, which may include an "entry" suffix, still needs a look. It also depends on ActivityLifecycleCallbackInner declaring onActivityDestroyed(String). Nothing else changes with this, so I need to confirm every implementer already has that method.

For naming, Uri.getQueryParameter throws UnsupportedOperationException on opaque URIs such as mailto:. Guarding with data.isHierarchical() keeps the plain name in that case, which is the same as a missing entry, instead of throwing. Tests should check that a registered inner callback gets onActivityDestroyed with the expected name. They should also check that an activity started with an opaque URI keeps its plain name and does not throw.